When a child that fits system windows has a behavior, the host's window-insets handling never calls that behavior. It also returns the insets untouched. Children with behaviors should get the insets in order, each seeing what the previous one left, and the host should return the result.

Right now `onApplyWindowInsets` loops over the children. For each child where `ViewHelper.fitsSystemWindows` holds, it checks whether the `BehaviorParams` behavior is non-null and `impl.isConsumed()`, and breaks if both are true. The behavior itself is never asked to handle the insets. Since nothing changes `insets` or `impl` inside the loop, the consumed check only reflects what came in. So the loop does nothing useful, and the doc comment says the insets come back unchanged.

I'll call `behavior.onApplyWindowInsets(ln, childAt, insets)` for each such child. I wrap the result back into `WindowInsetsWrapper`, reassign both `insets` and `impl`, and break as soon as the result is consumed. That matches how a coordinator normally dispatches insets: later children never see insets an earlier behavior consumed. Children without a behavior, or that don't fit system windows, are skipped as before. The doc comment needs updating to match.

The test should give two fitting children behaviors that consume the insets. It should then check that only the first one is called and that the returned insets are consumed.